The splash screen's location handling is written against classes whose names say nothing: `com.d.a.a.a.f`, `com.d.a.a.a.g`, and `c_2`, with calls like `a()` and `b()`. The static field is even called `loadingDialog`, though it is the location tracker. This makes the code hard to read and maintain. The splash screen should use the readable location-tracking API under clear names, and it should behave the same as today.

SplashActivity creates a static object with `new g(this).a()` and calls `b()` on it in `onPause`. It also holds a `c_2` callback backed by `SplashLocationListener`. The names are unclear, and the field name `loadingDialog` suggests a dialog rather than a tracker. The other activities (SetLocationActivity and DirectionActivity) and the listeners are moving to `Tracker`, `TrackerBuilder` and `LocationCallback`, so the splash screen has to match or it won't compile once the old types are gone. I'm renaming the field to `locationService` and the callback to `locationCallback` so they say what they hold. SetLocationActivity keeps `loadingDialog`, and its runnable still reads it, now calling `init()`.

Because those fields are renamed, I still need to check `SplashLocationListener` and whatever runnable or helper reads `SplashActivity.loadingDialog` or `resultCallback`. Those must now use `locationService`, `locationCallback` and `onLocation`. Lifecycle stays as it is: build in `onCreate`, `pause()` in `onPause`. A test should check that a splash launch still receives a location and that pausing stops tracking without a null field.